Several test classes each carry their own copies of the steps for opening a user's message board and for finding a list row by its text. When the personal page layout changes, every copy has to be fixed separately. The tests should share one version of these steps.

MessageBoardTest already has two helpers. openBoard(uid) opens the personal page through a link, switches the ViewPager to tab 2 and returns the UserMessageBoardFragment. holder(list, text) returns the RecyclerView row whose texts contain the given text. Both are private. Because of that, MessageBoardChatTest and ReplyNameTest repeat the same page-opening steps inline and each keep a private copy of holder. CommentReplyNameTest has the same kind of duplication around CommentPopupTest's openComments and holderWithText.

I want to stay close to how the package already shares code. Other tests statically import pointAt, settle and texts from PersonalPageTest, so I will make openBoard and holder package-visible statics and import them where needed. This is better than adding a new shared utility class. openBoard uses no instance state, so making it static is safe. After the change, the callers no longer need their ViewPager, Fragment and PersonalPageActivity imports, and they no longer need openLink, so those go. I do the same for openComments and holderWithText. No test behaviour should change. The existing tests should keep passing against the same rows and the same texts.